The union-build home screen no longer matches the app's preference store and storage helpers, which now live in one consolidated preferences class and share a unified naming scheme. The screen still calls the old accessor names for the category, the praise period, the pending QR content, the splash banner, announcements, box versions, practice totals, materials, request cancelling, message extras and the praise popup's close callback. The sibling home screens are being brought in line, so this screen needs the same treatment to compile and keep reading the right values. Behaviour the user sees should not change.

Right now HomeActivityForUnion talks to EduPrefStore, AnnounceStorage, BoxVersionStorage, PraticeTotalStorage, MaterialeStorage, HttpUtils and the update message using a set of names that the reworked storage layer does not use. The preferences class now lives under storage.sp and keeps the exam as a "second category" id and name, a current box id and a separate box category id. HomeActivity_ and HomeFragment are already being moved to that vocabulary, so this activity is the one still calling getCategoryId, getHiddenPeriodicity, getPendingQrContent and the rest.

Most of this is a one-to-one rename with no change in meaning. The praise period getter and setter become getPraisePeriod and setPraisePeriod, the same names HomeActivity_ reads; the pending QR scan becomes getQrSolution and setQrSolution, still read and then cleared to "" before launching QrScanHelper; saveSplashBanner becomes setSplashBanner in both the empty-data path and the Picasso onBitmapLoaded path; needRefreshPracticeTotal becomes isNeedRefreshPracticeTotal. For the storage classes I switch to the explicit names: saveMateriales, savePraticeTotal, saveBoxVersion in both places it is written, mergeAnnounces and getAnnounce for the serial-id lookup. HttpUtils.cancelRequests becomes cancelByTag with the same client and environment tag, message.getExtra("failType") becomes getData, and the praise popup listener's onCancel override becomes onClose, which still only dismisses mPraisePopup.

The one place that needs thought is the category id. The old getCategoryId is not a single concept in the new store: HomeActivity_ maps its use to getBoxCategoryId, and a comment there notes that the loaders read a separate pref from the second-level id. Here, though, mCategoryId feeds the splash banner request and the banner cache key, and in onActivityResult the value is passed to CategoriesStorage.getCategories(catetoryId, 2), a level-2 lookup. Both uses point at the exam, so I read getSecondCategoryId in getDataLoadHandler and in onActivityResult. Picking the box category would make the level-2 lookup come back empty and show the "请选择题库后再进行激活" toast wrongly. I still want to check each loader that receives mCategoryId to confirm it expects the exam id.

getLatestAnnounce becomes getUnreadAnnounce. showLatestAnnounce already marks the announce as read when the dialog is tapped, so the unread lookup is probably what the old name did in practice; I should confirm in AnnounceStorage that it returns null when everything is read, since showLatestAnnounce relies on the null check to skip the dialog. getAnnounce by serial id can likewise return null, and the click handler sets is_read on it without a check, as before; I am not changing that here.

Other things to keep consistent: getCurrentBoxId and getContinuousBeginTime and getLastOpenTime keep their names, and the praise logic's setPraisePeriod(…, 5) on the good-reputation path stays as is. Any remaining callers of the old names elsewhere in the project, such as other activities that read the QR content or practice totals, probably need the same rename, and I should search for them before building.

A test should pin that after choosing a category, the value read in onActivityResult is the second-level id so the level-2 category lookup is non-empty; that the pending QR content is cleared once read; that an empty splash response stores a null banner under the current exam id; that a missing box version is saved with 0.9; and that the popup's close callback dismisses it.